The fragment injectors in app.injection each implement their own per-fragment subcomponent interface from app.subcomponents, and the one method they expose is named just `a`, which says nothing about its purpose. PttActivityInjector is one of these. We want these injectors moved onto the shared member-injection interfaces, with a clearly named injection method, so they read consistently.

PttActivityInjector implements TabFragmentSubcomponent and overrides `a(Object)`. That method casts the argument to TabFragment, which throws ClassCastException for any other type, then calls registerFragments() and ends in `throw null`. The class name and the one-letter method name say little about what the contract is. The sibling injectors follow the same pattern: ChannelListFragmentInjector, RecentsListFragmentInjector2, InCallScreenFragmentInjector2 and the rest each pair their own subcomponent interface with `a`. I am moving all of them together onto the scope interfaces in app.di.members, and this class goes to FragmentScope.

The body of the method stays as it is. I only rename the override to `inject` and swap the implemented interface. registerFragments() and its map-building comments about the size hint and duplicate keys stay as they are. The @Override has to line up with the method declared by the new interface, so I need to check its signature. I also need to find any callers that still invoke `a` and update them, and check whether the app.subcomponents interfaces are still used anywhere before removing them. A test should confirm the class compiles against the new interface and that calling inject with a non-TabFragment argument still fails at the cast.